The download list's row holder still calls helpers that are being retired: it checks the network through NetworkUtils.isNetworkAvailable and formats byte counts through SizeFormatter. The rest of the app is moving to one network check and one size formatter. This view should follow them, so that the no-network hint on a failed download and the downloaded/total size text agree with the other screens. It should also build without the old helpers.

In DownloadItemViewHolder there are two jobs that depend on the old helpers. In the branch that hides the progress and control layers, a toast with qrc_check_network appears when NetworkUtils.isNetworkAvailable() is false. In the progress branch, the byte text comes from SizeFormatter.formatSize. When totalSize is -1 the bar is indeterminate and the text shows only downloadedSize. Otherwise the percent is downloadedSize * 100 / totalSize, truncated, and the text reads "downloaded/total". The speed text already uses FileSizeFormatter.formatSpeed, so this file mixes two formatters.

DownloadTask itself gates its run on NetworkUtils.isConnected(), and other screens are switching to that method too. I'll make the same call here, so the hint and the task's own no-network status use one test. For the sizes I'll use FileSizeFormatter.formatSize(context, size) in both branches and drop the SizeFormatter import. That leaves one formatter class for sizes and speed. I'm not keeping a wrapper around the old names, because the point is to stop depending on them. I still need to confirm that FileSizeFormatter.formatSize takes a context and a long and gives output comparable to SizeFormatter, including for 0 bytes. I also need to check whether other callers of SizeFormatter or isNetworkAvailable remain before either is deleted. A test should cover three things. The indeterminate case should show only the downloaded size. The determinate case should show the "downloaded/total" text and the truncated percent. The toast should appear only when isConnected() reports no connection.